When experiments are fetched through the deeplink-token subscribe path, the caller's secure setting is ignored. Both the join request and the per-experiment fallback loads always run in non-secure mode, even when ExperimentManager was asked for a secure fetch. Deferred results should honour the same secure choice as the rest of the request, so behaviour stays consistent whichever path resolves the experiments.

Right now the subscribe entry point in DeeplinkTokenCallback starts an "mfn-subscribe" thread that calls join with a hard-coded false for the secure argument. Afterwards resultsFor falls back to AdLoader.loadResult, also with false, for any experiment id missing from the joined list. ExperimentManager already has a secure value in scope when it calls in, but has no way to pass it through, so it gets lost at this boundary. The simplest fix is to add a boolean parameter to the subscribe method and use it in place of both literals. I'm not reading it from some global or adding a second method, because the value belongs to the individual request, and an explicit parameter keeps that clear. resultsFor gets the flag too, so the fallback loads match the join.

Every caller of subscribe and resultsFor has to be updated. ExperimentManager is one, and I still need to look for any others. The failure path through notifyFailure stays as it is. A test should check that a secure subscribe passes secure=true to join and to each loadResult fallback, including the case where join returns only some of the ids. It should also check that a non-secure call still passes false.